The Punisher unit misbehaves in several small ways. After it is halted, its firing state can stay set even though the gatling and rockets are told to stop. When easing toward a nonzero speed or strafe target, the value can hover around the target instead of settling, causing jitter. While reversing and turning, the head turns the wrong way. With no strafe at all, a walk animation is not always chosen. The unit should stop cleanly, settle on its target speeds, turn its head consistently when reversing, and always walk when there is no strafe.

In the stop routine I zero dspeed, dstrafe, strafe and dLook and call fire(false) on the gatling and each rocket, but the unit's own firing flag stays as it was. Other code probably reads that flag and could turn the weapons back on, so I clear it there with the rest of the state. In the movement update, speed and strafe move toward their targets by time*0.000004 each step. The zero-target branch snaps within time*0.000016, four steps, while the nonzero-target branch snaps only within time*0.0000016, less than half a step. With a step larger than twice the window, the value can jump back and forth across the target and never land on it. I use time*0.000016 in both branches, for both speed and strafe, and rewrite the comment to say the snap window is four steps in every case, keeping the example of time 16, step 0.000064 and window 0.000256.

For the head, the current test is speed>0.0f or rotating. When rotating and reversing, the first branch wins, so the head turns as if moving forward and the speed<0.0f branch is never reached. I let rotating count only when speed==0.0f, so reversing while rotating falls to the subtracting branch. Forward and stationary rotation behave as before.

In the animation choice, abs_speed-hist>abs_strafe can be false even with zero strafe when hist is large enough, so the code falls through to the strafe-side branch with nothing to strafe. I add abs_strafe==0.0f as a way into the walk branch, which also resets hist.

Tests should check that after stop the firing flag is false. They should check that easing toward a nonzero speed or strafe ends exactly on the target and holds there. They should check that head changes with the opposite sign when speed is negative and the unit is rotating. And they should check that zero strafe with a positive hist still picks animation_walk.